The shopping list repository no longer lines up with the shopping list DAO and the data source interface. Reading the list calls a DAO method under an unclear name that the DAO does not declare, and it returns a stream type with an unclear name. Bulk adding calls a save method, while single adds use the DAO's insert. I want the repository to read and bulk-write through the same DAO operations and the same RxJava stream type as the rest of the shopping list code, so the feature builds and behaves consistently.

Right now `getShoppingList` returns a `d_2` and builds it from `shoppingListDao().getItems()` followed by `.c(...)` with a mapping `Function`. The DAO interface declares `getAll()` for reading the list, so the repository is calling a method that probably does not exist. `addItems` loops over the list and calls `.save(...)` on the DAO for each mapped entity, but `addItem` and the DAO implementation use `insert`. The interfaces on either side are being moved to `io.reactivex.Maybe`: `ShoppingListDao.getAll()` and `ShoppingListDataSource.getShoppingList()` now use it. The repository sits between them and has to match both.

So I switch the import to `io.reactivex.Maybe`, call `getAll()` and apply the conversion with `.map(...)`. I keep the existing entity-to-item function unchanged. In `addItems` I call `insert` for each item, the same as `addItem`. I do not add a separate batch method on the DAO. The generated insert already uses INSERT OR REPLACE keyed on `id`, so re-adding an existing id overwrites the stored row. The loop inside `Completable.fromCallable` stays as it is. An empty list completes without touching the DAO. If one insert throws, the remaining items are skipped and the `Completable` errors. I update the comment so it no longer contrasts `save()` with `insert()`. `GetShoppingListUseCase` and `ShoppingListViewModel` move to `Maybe` and standard RxJava names alongside this change.

A test should pin down three things. `getShoppingList` emits the mapped items in the order the DAO returns them. `addItems` calls `insert` once per item. An empty list produces no DAO calls and still completes.